The current-page model that the viewer activity and page view share has a meaningless class name (`c`), sits in an unclear package, and exposes overloaded methods all named `a`. Callers can't tell from a call site whether it sets the listener, reads the page or changes the page. It should have descriptive names and live with the other models, with no change in behaviour.

Today BaseViewerActivity keeps a `drawCache` field typed as `org.lanreren.core.b.c`, builds it, and registers itself as listener through `a(this)`. The view `l` reads the page with `a()` and sets it with `a(page)`. These three overloads differ only in their signatures. That is why they are hard to read and easy to mix up. The class already sits beside ZoomModel and DecodingProgressModel in spirit, so I am moving it into `org.lanreren.core.models` as CurrentPageModel, with setListener, getCurrentPage and setCurrentPage. I prefer this to just adding a comment, because the names themselves carry the meaning.

This is a pure rename. Setting the page still stores the value and calls `currentPageChanged` on a non-null listener. The activity and `l` (field, constructor parameter, `c()` and the go-to-page path) must be updated together. Other references to the old class probably exist and still need a search. A test should pin down that setCurrentPage updates getCurrentPage and notifies the listener once, and that nothing breaks when no listener is set.